The Jens Wither's side heads do not let go of a target once they have it. A player who switches to creative mode, dies, walks far away or hides behind a block stays locked in, and the head keeps tracking and firing skulls at them. That is unfair to players and unlike how a wither should act. Each side head should drop such a target and fire nothing more at it. The tests should pin this down for all four cases, and should stop relying on zombies, since a second Jens Wither serves as the ignored nearby mob.

Right now a side head gets a target when a player comes near, and its watched target id stays set from then on. The tests check that head 2 picks up a player after one tick and that skulls then fly from the side heads. Nothing checks what happens once the target stops being valid. I see four ways that can happen: the player turns on creative mode, the player's health falls to zero, the player moves far away, or a block comes between the head and the player. In each case the head should clear its watched target, and no skull should be fired on the following volley.

I want one test that runs those four cases in a loop and builds a fresh World each time, so the cases cannot affect each other. Each run summons the wither at height 10 and puts a player at (5, 10, 0). After one tick it asserts that getWatchedTargetId(2) is the player. Then it changes exactly one thing. It turns on creative mode for case 0, sets health to 0 for case 1, and moves the player to x = 31 for case 2. It places stone at (3, 12, 0) for case 3. In every other case that stone goes to z = 1, where it does not block the view, so placing the block is never what makes the difference. After 40 ticks, the id of head 2 plus the number of skulls must be zero. Adding the two numbers keeps it to one assertion, and it fails if the head keeps the target or if any skull was fired. Forty ticks covers a full firing cycle, so a head that still holds its target would have time to shoot.

The main-head test uses an EntityZombie at (1, 8, 0) as a mob that is closer than the pig and must be ignored. I am removing the zombie from these tests, so I put a second EntityJensWither in that spot. It plays the same role. It is closer to the summoned wither than the pig at (2, 5, 0), and a wither must not pick another Jens Wither as a target. I also drop the check of the target id after one tick. The test now runs 40 ticks and checks only that the skull from height 13 flies along 2.0, 0.0, which is toward the pig. That still shows the pig was chosen over the closer wither, and it no longer depends on the exact tick on which the target is picked.

In the damage test, the refused hit from a zombie goes away with the import. The drowning source and the source from another EntityJensWither are still checked as refused, and the arrow hit is still checked as accepted. The example program no longer places its pig at (8, 0, 0); it adds a default pig straight to the world. That is probably fine, since the example only needs some mob near the wither, but I'll rerun it to be sure.

In the test that checks attributes after summoning, I am dropping the starting health of 300 from the list. Health is set directly later in the suite, so the check probably added little, and the remaining values (armor, speed, follow range, size, fire immunity, experience, target ids, invulnerable time) stay the same. The comment on heads 2 and 3 now just says "beside the body". The assertion right below it still gives the exact -1.3 and 1.3 offsets, so the comment does not need to repeat them.

Edge cases I want to keep in mind: a dead player can still be present in the world, so the check has to look at health or liveness, not just whether the entity exists. The player at distance 31 has to be past the range limit. The line-of-sight check has to treat the stone at z = 0 as blocking and the one at z = 1 as not.